When the coupon screen is recreated, for example after the process is killed or the device is rotated, the coupon tabs that come back do not behave like fresh ones. They lose their link to the activity's handler and are not tracked with the other pages. Restored tabs should work the same as newly created ones.

After `super.onCreate(savedInstanceState)`, the support FragmentManager has already put back the `CouponFragment` instances that the ViewPager adapter made earlier. The adapter probably only calls `setHandler(handler)` and fills `fragemaps` when it creates a fragment itself, and that path is skipped when the manager hands back existing ones. So the restored fragments have no handler, and the map keyed by position is missing them. That likely means messages are dropped and lookups return null.

I'll re-attach them right after `setContentView`, when `savedInstanceState` is non-null. I loop over `getSupportFragmentManager().getFragments()` and check for null, because that list can be null. For each fragment that is a `CouponFragment` and has arguments, I call `setHandler` and store it under its "position" argument as a string key. Doing this in the activity keeps the adapter logic as it is. The position key depends on the fragment being created with a "position" argument, and that still needs a check. A test should recreate the activity and confirm that each restored fragment receives handler messages and appears in `fragemaps` under its own position.